On API 11 and newer, if this preferences activity has its own general settings helper, the homepage picker result is still sent only to GeneralSettingsFragment's static helper, so the activity's own helper never hears about it. The result should reach whichever helper is in use, or the chosen homepage is lost.

Right now onActivityResult picks a branch only on mAtLeastHoneycomb. On Honeycomb and newer, REQUEST_HOMEPAGE is passed to GeneralSettingsFragment.mHelper when that is non-null. Below Honeycomb it goes to the activity's own general helper, mGHelper. The trouble is that on newer APIs the activity can still hold an mGHelper of its own, probably when general settings are built directly in the activity and not through the fragment. In that case the result goes to the fragment's static helper, which may be null or stale, and mGHelper never gets it.

The fix is to take the fragment path only when we are on Honeycomb or newer and mGHelper is null. Every other case falls to the branch that already serves mGHelper. I'm not adding a separate check for both helpers, because the existence of mGHelper already tells me which setup is running. That also rules out delivering twice. A test should cover API 11+ with mGHelper set, where only mGHelper receives REQUEST_HOMEPAGE, and API 11+ with mGHelper null, where only the fragment helper does. Other request codes keep going only to super.